In the search fragments, showLoading and hideLoading take a parameter named isRefresh, but callers pass loadData's negated refresh flag. So the name says the opposite of what the value means. Rename it so the signatures and doc comments match the behaviour, with no change to what happens at runtime.

Right now showLoading(boolean isRefresh) shows progresDialog only when the argument is false. hideLoading(boolean isRefresh) stops the SmartRefreshLayout indicators when it is true, returning early if smartRefreshLayout is null, and otherwise dismisses the dialog. The doc comments already say loadData passes its negated refresh flag, so true here means a load-more, not a refresh. Anyone reading `if (isRefresh)` in hideLoading would assume the wrong branch. I'll rename the parameter to isLoadMore and update the comment wording. I'm keeping the conditions as they are rather than flipping the flag at the call sites, because that would touch loadData and risk inverting real behaviour.

SearchHotFragment has the same pair of methods with the same misleading name, so it gets the identical rename and comment tweak. This is purely a rename. No logic moves, and the null check on smartRefreshLayout stays. A test would only need to confirm that a first-page load still shows and dismisses the dialog, and that load-more still just stops the layout's animations.